The design-system typography accessors are awkward to call. Some call sites write Typography.getSubtitle2(), others write getCaption(Typography), and this inconsistency makes composables noisy. Text styles should be readable as plain properties on Typography at every call site, so the components read cleanly and consistently.

Right now this chip file pulls its text styles from the atoms package through getter-style functions: getSubtitle2 for the collapsed title and getBody2 for each expanded line. The text-field composables reach their styles through getCaption(Typography) and getTextInput(Typography), sometimes spread over several lines. The values are the same. Only the calling shape differs, and that is what makes the code noisy. I plan to expose each style as an extension property on the Typography type in the atoms package, named subtitle2, body2, caption and textInput. Call sites can then write Typography.subtitle2. I prefer properties over keeping the functions and only unifying on one call form, because the styles take no arguments and behave like fixed values.

Every importer of the old names has to move over in the same change, since the old symbols probably go away. That covers this chip file, both text-field files and any others. One thing still needs checking: this file imports kotlin.text.Typography, and the extension must resolve against whichever Typography receiver the atoms define. A screenshot or compile check should confirm each Text still gets the same style, alignment and color as before.